The RTF parser's lookahead bookkeeping depends on a package-level helper class whose name contains a dollar sign, RTFParser$JJCalls. Names like that are normally reserved for compiler-generated nested classes. They confuse tooling and readers, can clash with a real nested class, and make the source awkward to reference or maintain. The helper should have an ordinary, conventional name in the same package, and the parser should use it everywhere. Parsing behaviour, including lookahead recording, expiry and replay, must stay exactly as it is.

The parser keeps a fixed array, lookaheadCalls, with four slots. Each slot holds a chain of records, and each record has a generation (gen), a first token, an arg and a next link. Both constructors fill every slot with a fresh record. Every 101 tokens the token-advance path walks each chain and clears first on records whose gen is below jj_gen. recordLookahead reuses the first record whose gen is not above jj_gen, and appends a new one when all records in the chain are still live. replayLookaheads goes through all four chains and replays only the records whose gen exceeds jj_gen. All of this is typed against the top-level class RTFParser$JJCalls, a package-private final class in jet.textobj.rtf.

The problem is only the name. A dollar sign in a source-level class name looks like a binary nested-class name, and the javac-generated name of a nested class JJCalls inside RTFParser would be exactly that string. I am renaming the class to plain JJCalls in the same package and updating its self-referential next field. One option would be to make it a static nested class of RTFParser. Instead I am keeping it a separate package-private top-level class, because that is the smallest change that keeps the existing access from the parser working. Its fields stay package-private and unchanged. Inside RTFParser, every declaration and construction of the type needs the new name: the array field, the two constructor loops, the expiry loop, recordLookahead and replayLookaheads.

I still need to check whether any other class in the package refers to the old name, and whether anything in the package already declares a JJCalls. No logic changes, so a test should simply parse RTF input that exercises syntactic lookahead, including error reporting through the replay path. The test should confirm that the results and the expected-token messages are the same as before.